The category page screen builds its modifiers, colors, text sizes and remembered state through static helper calls, for example SizeKt.fillMaxWidth(Modifier, 1.0f), ComposedModifierKt.materializeModifier(composer, …) and TextStyle constructors full of positional placeholders and a trailing mask number. This is hard to read and easy to break when editing. Related screens are being tidied in the same way. The screen should read as ordinary Compose Kotlin, with modifier chains and named TextStyle arguments. What it draws must not change: the same sizes, paddings, colors, font weights, banner visibility and list-driven initial state.

The class wires several composable lambdas through one shared body, and each branch builds its inputs with static helper forms. Modifiers come from SizeKt, PaddingKt and ComposedModifierKt. Colors come from ColorKt.Color and font sizes from TextUnitKt.getSp. The remembered selection state is created with SnapshotStateKt.mutableStateOf(CollectionsKt.first(list)). The two title texts each build a TextStyle from nine positional arguments ending in 16777208, which probably marks the remaining parameters as defaulted. None of this is wrong at runtime, but the intent is hidden. I want each call site written as the Compose extension or operator it stands for, and I want the behaviour to stay exactly the same.

Most of the risk sits in the helper calls that carry a trailing default mask, so I have to read each one exactly. PaddingKt.padding(Modifier, padding, 0.0f, 2) passes 2 as its mask, which means the second value, the vertical padding, is defaulted. The chain form is therefore Modifier.padding(horizontal = padding), still followed by .then(Modifier.fillMaxSize()). The banner modifier SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(Modifier, 1.0f), 3) becomes Modifier.fillMaxWidth(1.0f).wrapContentHeight(), keeping the outer-to-inner order. The retry box call SizeKt.wrapContentSize(scope.align(Modifier, Alignment.Companion.Center), null, 3) defaults both its arguments. It becomes with(scope) { Modifier.align(Alignment.Companion.Center) }.wrapContentSize(). I use the with block because align is scoped to the box scope and has to be called with that receiver. I keep the explicit 1.0f fraction on fillMaxWidth so nothing changes.

For the two texts I use TextStyle(color = …, fontSize = 16.sp, fontWeight = …) with the same color longs, 4281545523L and 4284900966L, and the same weights, Medium and Normal. That leaves every other field at its default, which is what the mask was saying. The remembered state becomes mutableStateOf(list.first()), still created only when the slot holds the empty marker. So later changes to list still do not rebuild it, and an empty list still throws as it does today. The watermark size call changes only in form: the two dimension resources are read the same way.

I considered also rewriting the surrounding node emission: the columnMeasurePolicy, Updater.set and startReplaceGroup calls with their group keys. That would be a much riskier change to composition structure and group identity, so I leave it alone. The only change there is swapping materializeModifier for composer.materialize(modifier). I also leave the Text calls' positional argument lists and the 65534 mask as they are, because they carry other defaults I don't want to touch in this pass.

The imports follow the code. The Kt facade imports and kotlin.collections.CollectionsKt go away. The extension functions, mutableStateOf, materialize, sp and Color come in. I need to confirm that materialize resolves as a Composer extension from androidx.compose.ui in our Compose version. The other screens being tidied also import materialize from androidx.compose.ui, which is a good sign.

A test should pin down the visible result rather than the source form. The first lambda's texts should render at 16sp with the stated colors and weights. The banner should get horizontal padding only and fill the cell. The retry view should be centred and wrap its content. The banner ad should appear only while state.value is false, and the remembered state should start at the first list element. A screenshot or semantics comparison against the current build would catch any mask I misread.